The DFP configuration mixes two jobs: a general contract that every market config must meet, and the way a market derives ad unit ids and targeting from an ad's params. The market config extends the general class directly, so the default helpers and the contract cannot be told apart. Callers also lack one place to ask for formatted queries, location and category paths and labels, extras, or whether display ads are on for an ad. The base should declare these, and the market config should build on a shared default layer.

Right now the bundle-building code in DfpConfig asks DfpExtras for its bundle through buildExtras() and then calls addConfigParams(result, this), passing the current config. The comment keeps the order fixed: extras, config params, "env" (set to "qa" when isTestEnvironment() or isDfpEnvQa()), the base bundle, then the decorator. I keep that order. I only switch to getExtras() and addParams, which probably match the DfpExtras API as it now stands. That still needs a look.

Config params will now come from the default layer's singleton instead of `this`. The catch is that its getInstance() casts DfpConfig.getInstance(). If the installed config does not extend the default layer, that cast fails at runtime. And if `this` is ever a config other than the singleton, the params would come from a different object. I expect SponsoredAdUnitConfig to be the only installed config, but I should confirm it.

On the contract, I declare the targeting hooks in DfpConfig as abstract: formatQuery, the location and category path and label lookups, createDecorator, createExtras, buildExtras, and getAdUnitId for a placement. I make them abstract rather than open with defaults so that each market has to answer them. Every concrete subclass then has to implement them, and I still need to check which ones the default layer covers. The enable checks are thin wrappers. isSponsoredAd and isEnabledForAd return shouldShowAd(ad), and isEnabled returns isVipGalleryDisplayEnabled(). SponsoredAdUnitConfig also moves to the default layer's names for its size map and text helpers.

Tests should pin down that the built bundle carries the config params, and that "env" is "qa" under a test or QA environment. They should also check that each wrapper matches the method it delegates to.